The ghost selection screen, like the rest of the race code, reads race state through shared fields on RaceScreen whose names do not match what they hold. A flag called "hard steering" actually marks Iso mode, a Track is called "menuController", and "currentLap" is sent to the server as the player's car model. That makes the ghost screen hard to read and easy to break. I want these fields to carry names that say what they mean, with no change in behaviour. The title suffix, best-lap lookup and online ghost request must work exactly as they do now.

Today GhostSelectScreen decides whether to show "(Iso)" in its title by reading RaceScreen.hardSteering. It takes the track title from RaceScreen.menuController.title. It picks the best lap from the TTBI/TTAI/TTSI fields or the TTBN/TTAN/TTSN fields of menuController, depending on that same flag and the car's speedRating. When it fetches an online ghost, it fills request.trackId from menuController.ghostFile and request.carModel from RaceScreen.currentLap. None of the names fits its use. The flag chooses the Iso records. The "controller" is the Track being raced. The "lap" value goes out as a car model, so it is really the index of the player's car.

The cause is simply naming. The meanings are plain from how the fields are used, here and in the results screen, which reads the same flag and track fields to show best times. Other RaceScreen fields have the same problem. finished2 marks a time trial, isDemo marks a championship, and forceSave marks a new best time. I'll rename all of these together so each reader sees one consistent vocabulary: isoMode, track, playerCarIndex, isTimeTrial, isChampionship, newBestTime and so on.

I could instead add well-named accessors and leave the old fields in place. But that leaves two names for one piece of static state, and the tests already assign these fields directly, so the old names would linger. A straight rename of the public static fields is cleaner. Every reader and writer moves at once, and there is no way to get half-migrated state. The cost is that every file touching these fields must change in the same step. That means RaceResultsScreen, the ghost test, and probably other screens that set up a race, such as whatever currently calls enableReplay. Each of those still needs a look.

Behaviour has to stay byte-for-byte the same. A speedRating other than A, B or S must still leave bestLap at 0. The Iso/normal branch must still pick the same record fields. The request must still send the same ghostFile and the same car index to the same endpoint. I'll take care to rename only the identifiers and not touch the conditions. The title text, the track text and the server query string keep their current form.

GhostTest should pin this down. Its setup should set time-trial mode, Iso mode off, the track, the player car and the car index through the new names. Its Iso case should switch Iso mode on, run a race, accept the upload dialog, then move to another track with a cleared shared state. It should assert that no ghost lap data carries over. That checks that the renamed track and Iso flag still key Iso ghosts per track.